The response handlers in the doctor registration screen switch on bare numbers (0, 1, 2 and, for the final submission, 3), with only comments saying which thread outcome each number stands for. Nothing ties those numbers to the outcome codes the worker threads actually send, so renumbering a thread's codes would silently route messages to the wrong branch and show the wrong toast or skip the success path. The handlers should refer to each thread's named outcomes directly, so the mapping is readable and stays correct if a thread's codes change. Visible behaviour must stay exactly as it is now.

The screen has four handlers: the category, specialization and medical council lookups, and the final submission. Each switches on msg.what using literal numbers. For the three lookups, 0 parses the response, 1 dismisses the dialog and shows "Sorry, Network error", and 2 dismisses it and shows "No Internet Connectivity". The final submission handler has four cases. 0 reads the status, 1 and 2 each restore the save button's background, dismiss the dialog and toast ("Sorry! Network Error" for 2), and 3 covers the missing connection. The only thing linking these numbers to meaning is a comment above two of the switches. The category one says cases 0, 1 and 2 are the thread's SUCCESS, NO_DATA and NO_NETWORK_CONNECTION. The final submission one says cases 0 to 3 are SUCCESS, FAILURE, NO_DATA and NO_NETWORK_CONNECTION.

The cause is plain duplication. The threads already name their outcome codes, going by those comments and by how Patient_search's CurrentLocationThread declares SUCCESS, FAILURE, NO_DATA and NO_NETWORK_CONNECTION as public static final ints. The handlers then restate the values as literals. The thread classes carry nothing that keeps them in step with the handlers. Patient_search has a doc comment on CurrentLocationThread asking that the values stay equal to the case labels, which is exactly the coupling I want the compiler to hold instead. The numbering also differs between threads: 1 means NO_DATA for the lookup threads but FAILURE for FinalSubmissionThread. A reader who assumes one scheme everywhere would misread one of these switches.

My fix is to use the thread constants as the case labels: categoryThread.SUCCESS, categoryThread.NO_DATA, categoryThread.NO_NETWORK_CONNECTION, the same three for specializationThread and medicalCouncilThread, and FinalSubmissionThread's four. Java accepts these as case labels only if they are compile-time constants. That probably holds here, since they look like static final ints set from literals, but I need to check each thread class. A plain static field or a value computed at runtime would break the build. I could introduce one shared set of result codes for every thread. But each thread already defines its own names and FinalSubmissionThread's numbering differs, so pointing each handler at the thread that sends to it keeps the mapping local and needs no changes to the threads. With named labels, the explanatory comments about which number means what become redundant, and I drop them.

The edge cases are about keeping behaviour identical. Each constant has to resolve to the number its branch handles now. For the lookup threads that means SUCCESS 0, NO_DATA 1 and NO_NETWORK_CONNECTION 2. For the final submission it means SUCCESS 0, FAILURE 1, NO_DATA 2 and NO_NETWORK_CONNECTION 3. I need to confirm this against each thread's declarations rather than trust the comments. Duplicate values inside one thread would now fail to compile, which is useful. Any what value without a matching case still falls through as it does today. The branch bodies, toast texts and save button resets stay as they are.

The same pattern appears in Patient_search. Its CurrentLocationThread sends 0, 2 and 3, and its search, category and specialization threads use 0, 1 and 2. I am converting those handlers at the same time so the convention is consistent across screens. Other screens probably have similar handlers and are worth a look later.

For testing, the useful check is that each handler takes the right branch when it gets the constant its thread actually sends. A message with a thread's NO_NETWORK_CONNECTION should produce the "No Internet Connectivity" toast and dismiss the dialog. FinalSubmissionThread.FAILURE and NO_DATA should both restore the save button. A build that compiles already proves the labels are valid constants without duplicates.